On the guarantee order detail screen, a few problems need fixing. If the user leaves the screen before the order request returns, the app can crash. The information fee section stays hidden for orders that are not awaiting payment. Confirming delivery gives the user no sign that work is in progress.

In onResponse for the order info request, the code dismisses the loading dialog and then goes straight to setData, or toasts. If the fragment's view has been torn down by then, binding is probably null and setData dereferences it. So after dismissing the dialog I return early when binding is null. Dismissing first still matters so the dialog does not linger. In the status handling, the not-waiting-for-pay branch hides waitForPayStatusLayout but never shows informationFeeLayout, so that branch should make informationFeeLayout visible.

confirmDelivery fires confirm_get_goods with no feedback at all. I start a showLoadingDialog before the call. I still need to check that the onError and success callbacks call dismissLoadingDialog, or the dialog will hang. Tests should cover three things: a response arriving after the view is destroyed does not crash, the fee layout shows for the not-waiting-for-pay case, and the dialog appears and then clears around confirmation.